The FTP upload tool can only connect to its one built-in server address and port. I want to be able to choose the FTP host and port through the job configuration, keeping the current server as the default. That way the tool can run against other servers, including a local fake server in tests.

Right now the tool passes FTP_HOST_IP and FTP_HOST_PORT straight to ftp.connect. The refusal exception's message is built from the same constants. Nothing in the Configuration the tool already has can point it somewhere else. A test would have to reach the real server, which rules out starting a FakeFtpServer on an ephemeral port. I'll read "ftp.host" and "ftp.port" from conf, falling back to the existing constants. Since the tool runs through ToolRunner, a -D option on the command line sets them with no extra argument parsing. I prefer this to making the constants mutable or adding a constructor parameter. Both the connect call and the error message should use the resolved values, so the message names the server actually refused.

Login still uses the fixed credentials, so a test has to register FTP_LOGIN and FTP_PASSWORD as the fake server's account. Those constants probably need to be reachable from the test package. The test should start the fake server on port 0 and pass its real port in. It should check that the plain source files arrive with the right content, and that _SUCCESS and the nested folder are not uploaded. It should also check that a refused login throws and uploads nothing.